When a user leaves the MV (map) tab and comes back to it, the ranked MV chart list shows entries repeated instead of each chart once. Returning to the tab should leave exactly one entry per chart, so the list stays readable and the counts are right.

On its first visit the MV tab fills the listview_rank_mv list with its charts. On a later visit it probably runs its loading again and appends to the same backing list or adapter without clearing it. That would leave each chart listed more than once. Related changes elsewhere in the suite target the same kind of repeated setup: receivers registered again on the personal tab, a song page still listening after it closes, a sleep timer still scheduled after it is cancelled, and a comment posted twice. So I suspect the tab's re-entry path reloads or re-adds data without resetting it. I still need to check whether the fix belongs in how the fragment is re-shown or in how results are merged. Clearing before refill is more robust than skipping the reload, because it also covers a refresh.

For the test I click frame_map, then frame_home, then frame_map again, idling the looper after each click. Then I assert that the chart list's adapter holds exactly 3 items, the same count a single visit yields, so any duplication fails.